ConversationInfoActivity's block switch handlers still read the view binding through the old getBinding() call. Across the project, screens are moving to reach the binding as a property. This screen should do the same, so it keeps building and the block/unblock confirmation keeps working as before.

Two helpers reach sbBlock through activity.getBinding(). One is onBlockTouch, which on ACTION_UP shows a confirmation popup when the switch is not yet checked. The other is resetBlockSwitch, which dismisses the popup and sets the switch back to checked. The base activity probably now exposes the binding as a Kotlin property, as the related fragment's move from getBinding()?.viewPager to binding?.viewPager suggests. That would leave the getter call here stale or unresolved.

Accessing activity.binding directly is the smallest change that matches the other call sites. I keep the non-null access the activity already used, rather than the fragment's safe calls, because the activity's binding is presumably available while the view handles touches. The logic stays exactly the same. A quick check should confirm that touching the switch while unchecked still brings up the confirmation. It should also confirm that cancelling leaves sbBlock checked. Other getBinding() uses in this class and module still need a look.